The settings screen builds each option's current label by looking up the book's stored integer (pronounce type, trans type, recite type, get-word type) in the option's map, and every lookup carries an explicit (String) cast. This is noise that hides intent and trips lint and IDE redundant-cast warnings. It fits a wider tidy-up going on now across the activities: clearer names, named constants instead of magic numbers, and removal of dead locals. The settings screen should read the labels cleanly, with no visible change in what it shows or stores.

Right now Setting fills several option items the same way. It puts integer keys and Chinese labels into opt5.getHm() or opt6.getHm(), then calls setCurValue with a (String) cast around getHm().get(...) keyed by the matching getter on book. That happens for getPronounceType, getTransType (twice, for the two book-type branches), getReciteType (twice) and getGetWordType. After that, setResValue gets the raw int. The casts only make sense if the map comes back as a raw or Object-valued type.

I want the map returned by getHm() to carry its key and value types, probably Integer to String, so that get already yields a String. The option item class needs a look to confirm that, or to make that change there if it isn't already typed. Once it is typed, each cast is redundant and I can just drop it. I'm not adding a helper for the repeated lookup-and-set pattern. That would be a bigger restructuring than this cleanup needs, and the six call sites stay easy to read once the casts are gone.

Behaviour does not change. The comment above opt5 notes that a stored value with no key in the map gives a null label. That is still true: get returns null for a missing key, with or without a cast, and setCurValue receives the same value as before. setResValue calls stay as they are. The other activities get the same kind of tidying in this pass. Locals and fields are renamed, such as MenuBtn, helpBu, menuBu and filterBtn. The literal recite and book-type numbers become BookFile constants, and unused DisplayMetrics locals go away. None of that touches Setting's logic here.

For testing, the thing to pin down is that each option shows the same label for each valid stored value as it does today. For example, recite type 3 shows "听词练习", get-word type 1 shows "按过滤条件", and trans type 1 shows "字典" or "阅读模式" depending on the branch. The stored resValue must still match the book's integer. A compile with warnings enabled should also show no redundant-cast or unchecked warnings at these call sites.